The fields on the player fleet that track whether an on-screen overlay button is being held have names that say something else. The back button on the frozen overlay uses spareCounter. The continue, left and right buttons on the death overlay use weaponLevel, cannonLevel and armorLevel. Anyone reading the touch handling or the overlay drawing would take these for upgrade levels or a spare counter, not for press-and-release state. I want each field named for the button it tracks. Touch behaviour and overlay drawing must stay exactly as they are.

The game screen's touch handling has a two-step scheme for the overlay buttons. When frozenTimer is above zero, a touchDown inside the central 140 by 100 box (half-width 70 either side of centre, y between 220 and 320) sets playerOne.spareCounter to 1. The matching touchUp acts only if that flag is 1 and the release is still inside the box. It plays sound 3, stops music track 1 and moves to the HangarScreen. It then clears the flag either way.

The death overlay (deathTimer above zero) works the same way with three buttons. The same central box arms weaponLevel. The strip from x 0 to 121 and y 120 to 220 arms cannonLevel. The strip from screenWidth minus 121 to screenWidth arms armorLevel. On release the left button calls valueListener.onValue(5). The right button calls Dialogs.showExtras when a listener exists. After every release all three flags are reset. The fleet's draw code adds each flag to a base index, so a held button shows its pressed sprite: mapRegions at 24, sideRegions at 0 and 2.

Nothing here is broken; the problem is the names. weaponLevel, cannonLevel and armorLevel read like upgrade tiers. spareCounter reads like a counter. In fact each is a 0-or-1 "armed by press" flag for one button. That makes the release logic and the sprite indexing hard to check. It is also easy for someone to later treat them as real upgrade values. I rename them to backPressed, continuePressed, leftPressed and rightPressed, after the button each one serves. I also update the comment in touchUp that refers to the old back-button name.

I considered turning them into booleans, since they only ever hold 0 or 1. But the draw code uses their integer value directly as an offset into the region arrays. A boolean would mean rewriting those lookups and would change more than the naming problem needs. I also considered grouping them into one small state object. That is a bigger structural change for no behavioural gain. A plain rename keeps the types and every comparison against 1 and assignment of 0 or 1 untouched.

The change has to land in both classes together. The declarations in BattleFleet change, along with the three draw calls that index by these flags. In the game screen, every arm, check and reset in touchDown and touchUp changes. While there, I noticed the right button's x position is computed from the width of sideRegions at leftPressed plus 2, not rightPressed plus 2. A pure rename keeps that lookup as it is, but it deserves its own look afterwards. Since the fields are public, I still need to search the rest of the project for any other reader or writer of the old names, such as reset code when a battle starts. Any missed use would stop compiling.

A test should pin down behaviour, not names. A press and release inside each button fires its action exactly once. A press that slides off before release does nothing. Every release on the death overlay clears all three flags whether or not a button fired. While a button is held, the overlay draws its pressed sprite, and after release it draws the normal one.